When a newer app version is found at start, MainActivity shows the upgrade panel. But the "mine" tab has its own update panel that uses the same view ids. Because of this, the description text and the cancel and update button handlers can end up bound to the wrong panel's views. The start-up prompt should fill in and wire up only its own panel, so that cancelling hides it and updating starts the download. The download request should also carry the new version's name.

Today the callback finds tv_describe, ll_btn_cancel and ll_btn_update with activity.findViewById. That call returns the first match anywhere in the activity's view tree. Now that the "mine" tab's update panel reuses those ids, the first match may belong to that fragment and not to upgrade_layout. The prompt would then show upgrade_layout with stale text, and its buttons would have no listeners, while the fragment's buttons get them instead. The cause is the lookup scope, not the panel's logic.

I could rename the ids in one of the layouts. But both panels are probably the same shared layout, so the simpler and sturdier fix is to look up upgrade_layout first and search within it. So I'll find upgradeLayout before setting the description, and call upgradeLayout.findViewById for the text and both buttons. Setting apkUrl doesn't depend on views, so it stays as it is. The hideView and startDownload lambdas already take upgradeLayout, so cancelling hides the correct view. A short comment will explain why the lookup is scoped, so nobody "simplifies" it back. Separately, the download request built in startDownload currently sets content and URL but no version name. I'll add request.setVersionName(versionBean.getVersionNum()) so the update library knows which version it is fetching.

The existing start-up test in StartTest also looks up the describe text and cancel button through the activity, so it needs to search within upgrade as well. It should check that the text starts with upgrade_prompt_info and that clicking cancel sets the panel to GONE. A further test should click ll_btn_update inside the panel and check that the download runs and the progress dialog reaches 100%.